The search filter screen registers its four result launchers (category, colour, icon, brand) through an opaque helper `Q` with a contract built as `f1_2(2)`. This makes it unclear what each launcher does. Other activities do the same, and a few already use other call forms. I want these registrations to go through the standard AndroidX activity-result API with an explicit start-activity-for-result contract. The callbacks and the behaviour should stay as they are, and the code should be readable and consistent across screens.

Right now B0603SearchFilterActivity builds four `g_2` launchers in field initializers. Each one calls `Q(new f1_2(2), new SearchFilterResultCallback(this, n))`, with n running from 0 to 3. Neither `Q` nor `f1_2(2)` says what it is. I read them as probably the activity-result registration call and the start-activity-for-result contract, and before I touch anything I need to confirm that against the base class. If that holds, I can swap in `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult()` and the behaviour stays the same, and the `androidx.fragment.app.f1_2` import becomes unused. I am keeping the field initializers where they are. Registration has to happen before the activity reaches STARTED, and moving it into onCreate could hit a launcher before it exists.

The same pattern shows up in several other activities. It appears as `Q`, as `this.Q`, as `registerForResult`, and even as `registerForActivityResult` still taking `f1_2(2)`. I'll convert all of them together so none of them keeps the old contract. The Kotlin top-tab screen needs the same treatment, and its `R()` call there probably maps to `supportFragmentManager`. The `(g_2)` casts stay as they are for now. A test should launch each filter screen and check that the result reaches the matching SearchFilterResultCallback index.